The home tab definitions are built on a project-local content wrapper, not on the Compose runtime's own composable lambda type. Each tab's content should be declared the way Compose expects, with its fixed distinct key. That way the tabs plug straight into Compose without an extra adapter layer.

Today HomeTabSpecs builds tabHome, tabCenter and tabProfile as instances of app.runtime.ComposableContent. The arguments go in the order renderer, the false flag, then the numeric key. The comment on tabHome says the key is fixed per tab and must be distinct, so I keep 1612070745, 2060186330 and -1786665381 exactly as they are. I also keep the false flag. I switch the fields to androidx ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. That factory puts the key first, then the flag, then the block, so I reorder the arguments carefully. Swapping the key and the block by mistake would change tab identity.

The renderers are Kotlin companion vals on ScreenContentRenderer. To reach them from Java as static fields, ScreenContentRenderer.FIRST_CONTENT and the others need @JvmField, so that class changes too. I also need to check that ScreenContentRenderer works as the lambda block the factory takes. Any caller that uses these fields as ComposableContent probably needs updating. A test should confirm each tab renders its own renderer and keeps its own key.